Several things on the main screen are broken or missing. A theme the user picks stops being current whenever the custom-theme list reloads, for example after coming back from another screen or after the activity is recreated. The edit button on a checked theme does nothing. The bottom bar's wallpapers item does not open the catalogue, and there is no centre button for creating a theme. On newer Android versions the notification permission is never actually requested. The main screen needs to behave as designed, and tests should pin each of these behaviours down.

Right now the theme fragment's load callback clears the current-theme preference to -1 on every load, whether or not any custom themes exist. Any reload after the user has chosen a theme therefore forgets that choice. That covers returning from a detail screen with a cancelled result and a full activity recreate. The adapter wires choose, more and remove, but the edit button never gets a click listener. The main controller only inflates its layout, so the bottom bar has no selection listener and there is no centre button. In the activity's onAfterInit, the notification permission launcher is registered on API 33 and up when the preference flag is unset, but it is never launched.

For the reload problem, I don't want to stop resetting entirely. A deleted theme must still drop the current selection, and the existing delete test should say so by asserting the current-theme value is back to -1. So the reset happens only when the list is empty or the stored iid no longer resolves to a row through the DAO. Otherwise the stored choice stays as it is.

For edit, the adapter's listener interface gets an edit callback. The fragment sets themeIid and goes through performActionWithAd with the update-theme event, gated by the same remote-config ad check the choose path uses. To avoid duplicating that check, I'm pulling the ad decision into a public isShowAd(key) on the activity so the fragment and the controller can share it. The test should check that the started intent targets CreateThemeActivity with the edit extra set. It should then build that activity from the intent, rename the theme, save, and feed an OK result back. Finally it should assert the adapter shows the new name for that iid.

For the bottom bar, the wallpapers item triggers the wallpaper-detail action behind its own interstitial key. The listener returns true only for the themes item, so themes stays selected because it is this screen. The centre button has only a Context constructor, so I build it in code. I add it to the controller's root, centred at the bottom and sized from the bar height. The test can find it as the single CentreButton among the children of the bar's parent. Clicking it should start CreateThemeActivity with the create-new extra.

For the permission, I launch the request only when checkSelfPermission reports it isn't granted. The existing result callback probably records the preference flag. The test reads lastRequestedPermission, expects exactly POST_NOTIFICATIONS, and answers denied. It then asserts the flag is stored and that a freshly opened activity asks nothing.

There is a knock-on effect. A permission request shows up as a started activity with no component. The existing launchAction test has to clear started activities before asserting that UNUSED_0 starts nothing. The screenshot walker in StartApp also has to skip intents without a component, or it would try to follow the permission request. For the reload test, I choose the first theme, check it via more, and return a cancelled result. Then I recreate the controller and idle the looper, asserting the current-theme value is unchanged both times.